The Excel report template cache is one static map shared by every bean instance, and that map is not thread-safe. Concurrent report requests can corrupt it or lose entries. Lookups should stay correct under concurrent use, and the current caching behaviour should not change.

Because `reportTempalte` in `ExcelReportSB` is static, every bean instance serving requests reads and writes one plain `HashMap`. The container runs those instances in parallel, so concurrent puts can corrupt the map's internals or drop entries. The comment says entries are never evicted and that a report name with no row stores null, which is then queried again on every call. That null-valued entry is why I am not reaching for `ConcurrentHashMap`: it rejects null values, so it would break that path or force a sentinel. Wrapping the same `HashMap` in `Collections.synchronizedMap` keeps nulls and the existing semantics. Only the field initialiser and an import change.

Individual get and put calls become atomic, but a get-then-query-then-put sequence in `queryExcelReport` probably still is not. Two callers may both query the same name, and I should look at that method to confirm. A test should run many threads looking up distinct report names, then check that every cached value is the right template. It should also check that a name with no row still returns null.